The edge property dialog handles its attribute managers as raw types. It builds and walks a list of plain AttributeManager objects, so the compiler cannot check that each manager actually handles edges. Elsewhere the network now hands out managers typed by the item they manage, and the node side is being brought in line. The edge dialog should carry that typing as well, so mismatches are caught at compile time and raw-type warnings go away.

In EdgeProperty, managerSet is filled from each network's getEdgeAttributeManager() and walked with raw Iterator<AttributeManager> in three places: the constructor-side loop over realizers, the loop over nodesSet when building realizer lists, and applyGeneralValues. Since network accessors appear to return AttributeManager<d> for edges now (AnalysisAlgorithm already assigns them that way), keeping the raw type throws away information and produces unchecked warnings. My plan is to parameterise the list creation as ArrayList<AttributeManager<d>> and the iterators as Iterator<AttributeManager<d>>, matching what NodeProperty does with p. The field itself is probably declared in AbstractPropertyDialog using its first type parameter. That needs a look, because the new ArrayList must be assignable to it. I leave the local "AttributeManager manager" variables raw. They still accept it.next(), and changing them isn't needed for this step.

Behaviour shouldn't change. The pairing of managers with realizer lists stays positional, and next() still throws if managerSet is shorter than the lists, as the comment notes. The null-networks branch still sets managerSet to null. A compile that is clean of raw-type warnings on these lines is the main check. A test could confirm that the dialog, opened on several networks, still applies general values to each network's edges through the matching manager.